The native ad proxy keeps per-ad data keyed by an integer id, but nothing checks its storage round trip. A lookup could return the wrong object, or data could linger after removal, without any test failing. A test should pin down that stored data comes back unchanged and disappears once removed.

NativeAdProxy is a singleton that dispatches ads and also offers putNativeData, getNativeData and removeNativeData keyed by an int. The dispatch tests here exercise dispatchAd and the pages it starts, but none exercise that keyed store on its own. Probably the pages that receive an ad id look up their ActivityHolder through it, so if the store misbehaves the symptom appears far from the cause. I want a small focused test instead of relying on the dispatch tests to cover it indirectly.

The test builds an ActivityHolder from the Robolectric application with a null second argument, stores it under id 7 and asserts identity with assertSame, not equality, so a copy or a different instance would fail. It then removes id 7 and asserts that the lookup is null. Because the proxy is a shared singleton, removing the entry also keeps this test from leaking state into the others. Alongside this, a RatioFrameLayout measurement test for both orientations is being added in the views test file.